In ThemeColorMapper, the private helpers that handle the 4000, 5000 and 8000 theme-id ranges have names that give no hint of which range they cover. They are called selectThemeColor2, selectThemeColor3 and applyTheme2. Anyone reading the dispatch on key, or searching for where a given theme id is mapped, has to open each method to find out. The helpers should be named after the id range they handle. Dispatch behaviour and the mapping of every id must stay exactly as they are.

The dispatcher routes key by thousand bands: below 4000 to colorForTheme, below 5000 to selectThemeColor2, below 6000 to selectThemeColor3, below 7000 to applyThemeCode, below 8000 to setThemeColor, below 9000 to applyTheme2, and everything else to the final branch. The numbered suffixes "2" and "3" say nothing about which band each method serves. applyTheme2 is worse, because it looks related to selectThemeColor2 when it actually handles 8000..8999. Each method's own comments already describe its range: 4000 to 4999 with multiples of four plus xx99, 5000 to just under 6000, and 8000..8999.

I'm renaming only these three to applyThemeRange4000, applyThemeRange5000 and applyThemeRange8000, matching the lower bound of the branch that calls them. I could also rename colorForTheme, applyThemeCode and setThemeColor for full consistency. I'm leaving them alone to keep this narrow; they still need a look later. The methods are private static, so their only callers are in this class. The dispatch branches are the only call sites I need to update. Signatures, parameter names and bodies stay untouched, including the int themeid parameter with its odd spacing.

Nothing changes at runtime, so the compile is the main check. A test that picks one mapped id and one unmapped id in each of the three bands would pin down that dispatch still reaches the same mapping. Good choices are 4000 and 4001, 5404 and an unmapped 5xxx id, and 8099 and 8098, with the unmapped ones falling back to homed_theme0.